Service calls break when the encoded app info contains a percent sign. The shared query parameters are pasted into each URL template before the caller's values are filled in positionally, so that "%" gets read as a format specifier. Calls then fail or send a garbled Parms value. Every service URL should carry the app info unchanged, whatever characters it contains. An unused static field should also go.

Right now `commonParams` concatenates `PARAM_S1` to `PARAM_S3` with `App.getEncodedAppInfo()`. The comment on the templates says `commonParams` is pasted in before `String.format` runs. URL-encoded app info is full of "%XX" sequences. Under formatting, something like "%2F" is read as a format specifier, not as literal text. It can throw, or it can take an argument meant for a real %s and shift every later value. So the bug shows up only when the app info contains a percent, which makes it look intermittent.

I'll escape at the source by doubling every "%" in the app info as `commonParams` is built. Formatting then collapses "%%" back to a single "%". Escaping in each caller would spread the fix around, and dropping `String.format` would mean rewriting every template. One catch: if any code uses `commonParams` without formatting it, those places would now send doubled percents, so those uses still need a look. I'll update the template comment to match. I'll also drop the static `jniManager` field here, assuming a search confirms nothing references it. A test should format a template with app info that contains "%" and check the final URL holds the app info exactly once, unchanged, with the positional arguments in the right places.